The code that reads a whole stream into bytes is copied into the remote image view, the image disk cache, the unzipper and the download service. The copies drift apart: some stop on a zero-byte read, others only at end of stream. Image loading should use one shared, documented reader.

Right now RemoteImageView.load opens the URL stream and drains it by hand with an 8192-byte buffer into a ByteArrayOutputStream, closing the stream in a finally after passing the bytes to decode. Its loop stops when read returns a value that is not greater than zero. The contract only promises -1 at end of stream, so "!= -1" is the proper test. A blocking read into a non-empty buffer should not return 0, so this is probably not a live bug, but it is the kind of drift that duplicated code invites. ImageDiskCache has the same private read method, and ArchiveUnzipper and DownloadService copy streams inline.

I am adding readBytes and copy to ResourceReader next to readText, and building readText on readBytes. readBytes closes its stream and copy closes neither side. That split suits callers like the unzipper, whose try-with-resources already owns its streams. In load, the try/catch of IOException stays, so a failed open or read still logs and returns null. The stream-handling imports become unused and go. A test should check that a payload larger than one buffer arrives whole, that the stream is closed afterwards, and that an IOException still makes load return null.